Fragments drive navigation by posting bare numeric message codes such as 3009 to the main activity's UI handler. Readers have to look up what each number means, and a mistyped number fails silently. Navigation should read by intent and rely on shared, named definitions.

In the about-version screen, the title bar's back button calls getUI_Handler().sendEmptyMessage(3009) on MainActivity, and the class Javadoc also refers to "message 3009". Other fragments do the same thing with their own literals: 3009 for settings, 3006 for the main page, 3002 and 3004 from sign-in, and 3005, 3007, 3012, 3013, 3014 and others from the main and settings screens. AddDeviceFragment also passes the request code 101. These values probably have to match a switch in MainActivity's handler. That makes them a contract split across files, and nothing ties the two sides together.

I'll send the named constant MyApplication.Msg_Page_GoTo_Setting instead. MyApplication already holds shared helpers and is used in the same way from SettingFragment, so it is a reasonable single home for the codes. Putting constants on MainActivity or on each fragment would scatter them again. The fragment needs a MyApplication import, and the Javadoc should name the constant instead of the number. The value must stay equal to 3009 so behaviour doesn't change. A test should check that tapping back still opens the settings page, and the handler side in MainActivity probably needs to switch on the same constants.